Before some actions the app should show a reward ad, and the action should run once the ad is over, whether it was closed or failed to load. Today there is no single place that does this, and the "loading the ad" dialog can be left on screen after the ad ends. When no ad module is present, the action should run immediately and the dialog should still close.

AppAdManager currently knows whether an ad module exists (adManager) and whether a position is enabled (isAdEnabled), but it has no way to show a reward ad for a caller. The loading dialog from AppHelper is shown under AppHelper.TAG, and nothing closes it when the ad ends. A caller such as ProviderCallback runs its action from both onLoadFailed and onAdClose. So I want one entry point that takes the activity, position, caller callback and showVideo, and then hands them to adManager.loadRewardAd. I will wrap the caller's AdCallback with Kotlin delegation ("by callback"). That way onAdRequest, onLoaded and onAdShow pass straight through, and only the two end events first close the dialog and then forward. This is less work than copying each method, and it keeps callers unchanged. When adManager is null, I report onLoadFailed(0, "no ad module") through the same wrapper, so the dialog closes and the action still runs.

To close the dialog I look it up by tag and use a safe cast to DialogFragment, so a missing dialog does nothing. I use dismissAllowingStateLoss because the ad may end while the activity has saved its state. The entry point's name, e, is unclear, so I should check how callers are meant to use it. Tests should check three things: the dialog is dismissed on both failure and close, the other events are forwarded unchanged, and the null-module path calls the caller's onLoadFailed exactly once.